The collapsible movie description view can crash when it shortens long text to add the ellipsis. If the end position of the last visible line is under 3, the cut index goes negative and subSequence throws. Collapsing must work for any line end.

When the text runs past the allowed line count, MovieEllipsisTextView cuts originContent at lineEndPosition minus 3 and appends ellipsisText. The comment states the intent: drop three characters so the three-character "..." keeps the total length at the cut point. Nothing checks that lineEndPosition is at least 3, though. A very short first line, or a layout that reports a small line end, makes the end argument negative. subSequence then throws an index exception while the view is being laid out or toggled.

The smallest fix is to clamp the end index to zero with Math.max. The view then shows just the ellipsis in the worst case, and normal-length text behaves exactly as before. I would rather not add a separate branch that skips ellipsizing, because the toggle and background logic around it should still run unchanged. The same subtraction appears in the other collapse paths (lineEnd - 3, n2 - 3), so those get the same clamp. A test should use a line end of 0–2 and assert no exception and that the text is only the ellipsis.